After the "your account has been deleted" dialog appears on the delete-account screen, tapping OK should sign the user out locally and close the screen. The deleted account's session must not linger on the device. Today it is unclear that OK does either of these things.

Right now the positive button of the "your account has been deleted" dialog gets a `com.facebook.login.b_2(this, 6)` listener. That is an opaque class with a magic integer, so I can't tell from this file whether OK clears the session or closes the activity. The dialog is built so that back and outside taps can't dismiss it, which means OK is the only way out. Its behaviour therefore has to be explicit: the server has already deleted the account, so the local session has to go too.

I'm replacing it with an inline `DialogInterface.OnClickListener`. It runs `new app.ui2.LogoutTask(apiService, preferences, null, true, true).execute()` and then calls `finish()`. I still need to check the `LogoutTask` constructor to confirm what the two boolean flags and the null argument mean. Because the task is asynchronous, `finish()` will probably run before the logout finishes, and the task should not depend on this activity staying alive.

A test should show that OK triggers exactly one logout and that the activity finishes.